The static forwarding helpers in BalanceTopUpEpayBaseFragment call their argument `a1`. They take the redirect params, the view data, the error and success strings, and the user-field-filled flag, so a reader has to open each target method to see what is being passed. I want each parameter named after what it carries. Behaviour must not change. The sibling top-up base fragments are getting the same cleanup, so the naming should be consistent across them.

Each static helper in this fragment takes a `target` and a single argument and forwards that argument unchanged to an instance method. `callHandleShowRedirectFragment` forwards to `handleShowRedirectFragment`, and `callUpdateDataFromViewModel` forwards to `updateDataFromViewModel`. `callErrorHandler` forwards to `errorHandler`, `callSuccessHandler` to `sussesHandler`, and `callUpdateUserFieldFilled` to `updateUserFieldFilled`. The only problem is that every one of these arguments is named `a1`, which says nothing. `callHandleProgress` already uses a meaningful name (`show`), so I leave it alone.

I'll rename the parameters to `params`, `viewData`, `s` for both string handlers, and `userFieldFilled`. For the strings I keep `s` because it is short. A richer name like `error` or `message` would arguably read better, but the method name already says which one it is. I'm not touching the method names, signatures, or the misspelled `sussesHandler`. The dispatching callback classes probably call these helpers by name, so renaming any of them would ripple out and is a separate change. Java parameter names don't affect callers, so nothing else in this file or elsewhere needs to change here. The other top-up base fragments get the same kind of parameter renames separately. No new test is needed. Compiling the project and running the existing tests is enough, since the bodies still forward the same value.